The command screen (the `Love` activity) has three problems.

First, its toasts pass a raw 3000 as the duration. Android only accepts its short or long constants, so these messages probably flash briefly instead of staying readable.

Second, when a command times out after 50 seconds, the timer's background thread shows a toast and then sits in a message loop forever. That leaks one thread per timeout.

Third, leaving the screen doesn't stop a pending timeout, so a toast and a dismiss can still fire afterwards.

Messages should stay up for the long duration. The timeout thread should finish once its message is shown. Closing the screen should drop any pending timeout.

Every toast in this activity calls `Toast.makeText` with a duration of 3000. That covers the result codes "-1" through "-5", the send timeout, send success, no result and the data error. The framework compares the duration against its long constant, so any other number probably falls back to the short display. The intent was clearly a longer message, so I'll pass `Toast.LENGTH_LONG` everywhere. The sibling activities have the same literal and are getting the same correction.

The timeout is a `TimerTask` scheduled for 50 * 1000 ms, and it does four things in order:
- calls `Looper.prepare()` so it can show a toast off the main thread;
- if `loadingProgressDialog` is non-null, shows the timeout toast and asks `loadingDialogDismissHandler` to dismiss the dialog;
- nulls `timer`;
- calls `Looper.loop()`.

Nothing ever quits that looper. So `run()` never returns and the timer's thread stays parked indefinitely, once for every timeout the user hits.

The toast needs a live looper on that thread while it shows and hides, so I can't simply drop the loop. Instead, right before `Looper.loop()`, I'll create a `Handler` that binds to this thread's looper. It posts a runnable with a 5000 ms delay that calls `Looper.myLooper().quit()`. The loop then runs just long enough for the long toast to be shown and probably removed, and then returns.

I considered posting the toast to the main thread and removing the background looper entirely. That's cleaner in the abstract, but it restructures the task. `Setting` and `Command` use the identical pattern and are getting this same quit-after-delay fix, so keeping the three in step matters more to me.

The quit runs even when `loadingProgressDialog` is null and no toast appears. That's fine: the thread still ends after the delay rather than staying parked.

I'll also override `onDestroy()` to cancel `timer` when it's non-null, then call `super.onDestroy()`. Without this, a user who leaves before the 50 seconds are up still gets a toast built from `Love.this` and a message to the dismiss handler for an activity that is gone.

Because the task itself nulls `timer` before looping, a destroy that happens after the task fired sees null and skips the cancel. By then the task has already run, and its looper ends on its own. The field is read and written from two threads without synchronization. That's an existing looseness I'm not changing here; it probably deserves a look later.

A test should pin down three things:
- After a forced timeout, the timer's thread finishes a few seconds later instead of staying alive.
- Destroying the activity before the timeout fires produces neither the timeout toast nor a dismiss message.
- Each result branch still shows its string, now with the long duration.